The disruption screen crashes when favorite lines include an entry that names a provider ("name,motType,provider") and no provider is currently selected. Both the favorite check and the code that builds the favorites list dereference the selected provider unconditionally. Such entries should simply not match while no provider is selected, and two-column entries should keep working as before. Separately, showing the progress dialog twice in a row can leave an older "Please wait" dialog on screen that hiding no longer removes. Only one progress dialog should ever be visible.

In isFavorite, a three-column entry whose name matches the line calls selectedProvider.getName() directly. The favorites-building loop does the same inside its condition: when cols.length > 2 it compares cols[2] to selectedProvider.getName(). If no provider has been chosen yet, either path throws a NullPointerException. The comments even state the assumption that a provider is set. I could make sure a provider is always selected first, but these lists are built from user data at points I can't fully control. So the fix is a null guard in both conditions. A provider-scoped entry then counts as a non-match when there is no provider, which is what the entry means anyway. Two-column entries are untouched because their branch never looks at the provider. The doc comment and the inline comment need rewriting to describe the skip rather than the old assumption.

showProgressDialog creates a new ProgressDialog on the UI thread each time and overwrites the progressDialog field. When calls overlap, the earlier dialog loses its reference and hideProgressDialog can't reach it, so it stays on screen. I'll dismiss any existing dialog before creating the new one. Reusing the existing instance is another option, but dismissing and replacing is the smaller change and keeps the setup code as it is. Both calls run on the UI thread, so the check and the replacement don't race with each other.

Tests should cover several cases. isFavorite with a null selectedProvider and a matching three-column entry should return false rather than throw. The same with a matching provider should return true. A two-column match should return true regardless of provider. Building the favorites list with no provider should skip three-column entries and keep two-column ones. Calling showProgressDialog twice and then hiding it should leave no dialog visible.